The reward-ad path in AdManager reaches the ad SDK and EventBus through short, unclear calls (b_2.b().c().e() and EventBus.getDefault().c(...)). They do not match the API the rest of the app uses. Both should go through the same readable entry points, so the reward flow builds and behaves the same everywhere.

Today AdManager fills the request params and mutes the live player. It then gets the reward ad via com.lannevel.union.b_2.b().c().e(), calls needPermissions(false) and showRewardAd with an OnRewardListener that forwards onReward to the callback when it is not null. In showRewardToast it posts EventMessage(24) through EventBus.getDefault().c(...). It is unclear what those short names resolve to. TestAdActivity, AdBonusDialog and TaskAdapter are moving to AdSdk.getInstance().getAdManager().getRewardWrapper(), so AdManager should use that same chain rather than keep its own path. EventBus publishes with post, so that call switches to post with the same EventMessage(24).

Nothing else in these methods needs to move. The mute before the ad, the null check on callback and the toast text and reward coin stay as they are. Any other remaining uses of b_2 or the old loader names probably still need a look, and imports may need updating. A test should check that showRewardAd still mutes the player and calls onReward on the callback. It should also check that showRewardToast delivers EventMessage(24) to subscribers and shows the toast.